The static song lists in MusicService that back the online catalogue have names that say nothing about what they hold. listV holds the first song of each online album, artistList the first song of each online artist, and songList the online songs newest first. listH and listI hold the albums of one artist. Anyone reading showCatalogue or the fragments that show these lists has to trace the code to learn what each one contains. Give these lists names that describe their contents. Behaviour stays exactly as it is: the same rows, in the same order, with the same songs.

Right now showCatalogue walks the children of the "Songs" node and fills MusicService.onlineSongs with every song. Along the way it adds the first song seen for each album to listV and the first song seen for each artist to artistList. It then copies onlineSongs into songList and reverses that copy, so the node's last children, the latest added, come first. The three lists go into the album, artist and recent grids. Nothing is wrong with the behaviour. The trouble is that listV, artistList and songList are opaque, and songList in particular reads as "all songs" when it is the online catalogue reversed. The class already has allSongs, so that reading is easy to make.

I'll rename them after their contents: onlineAlbums, onlineArtists and latestOnlineSongs. The "online" prefix matches onlineSongs and keeps them apart from the local lists such as albumList and allSongs. For the same reason, listH in ArtistViewFragment becomes artistAlbums and listI in OnlineArtistFragment becomes onlineArtistAlbums, since both hold one entry per album for the chosen artist.

These are public static fields, so every reader has to change along with the declaration in MusicService. That includes ArtistsFragment2, SongsFragment2, AlbumsFragment2, OnlineArtistFragment, ArtistViewFragment and its applySort. The doc comments and inline comments that name the old fields have to follow, including the Javadoc on showCatalogue. There are probably other users of these fields in adapters or click listeners, so I'll search for each old name across the project before finishing. A field left on its old name would fail to compile, which helps catch missed references.

The logic stays exactly as it is. Deduplication still keys on the album and artist strings, the reverse still produces newest-first, and the grids keep three columns. Because the fragments capture the list reference when their view is created, showCatalogue still has to assign new lists before setting the adapters, as it does today. A test should feed a small songs node with a repeated album and a repeated artist. It should then check that onlineAlbums and onlineArtists each keep only the first song per key, and that latestOnlineSongs is onlineSongs in reverse order.